Screen1's bottom rows, Horizontal_Arrangement9 and Horizontal_Arrangement10, can end up below the window because Horizontal_Arrangement7 fills the parent's height instead of taking only what the other rows leave. The screen should fit in the window, and the test and the start printout should check and show real laid-out positions and sizes, not layout parameters.

Today the test only checks that Horizontal_Arrangement7's layout params height is MATCH_PARENT. That passes even when the column overflows. In a vertical stack, a MATCH_PARENT row claims the whole height, so the rows after it get pushed past the window's bottom. I want Horizontal_Arrangement7 to act as the flexible row. The layout fix probably lives in the component or arrangement code and still needs a look. The test should then check the measured result, not the declared intent. It reads the decor view's height and asserts that Horizontal_Arrangement9 and Horizontal_Arrangement10 end at or above it. It also checks that Horizontal_Arrangement7's actual height equals the window height minus the summed heights of every other row in rows. The sum skips Horizontal_Arrangement7 by identity. This pins the exact leftover share, so a row that is too short fails as well as one that overflows.

The start launcher has the same blind spot. Its size helper prints "fill", "auto" or the pixel count from the layout params. I drop that helper and print each view's getTop, getWidth and getHeight, plus the window's height in the header. A run then shows whether anything lands outside the window.